The education resource list sometimes shows the wrong items after refreshing or loading more. A slow response can arrive after the page counter has changed, and it is then applied as if it belonged to the current page. A failed load-more also leaves the page counter advanced, so that page is skipped. Out-of-order, stale and failed responses should leave the list correct and the paging consistent.

Today `doLoadingData` sends a request for the current `page`, but `onSucceed` reads `page` only when the response arrives. If the user pulls to refresh while a load-more is still in flight, `page` is already back to 1. The late page-2 response then replaces the whole list, or a late page-1 response is appended. `addData` is also called when `msgs` may be null. Nothing in this activity handles failure for the counter, so it probably stays incremented and the next load-more asks for the page after the one that failed. My fix is to capture `requestPage` when the request is sent. I drop the response if `requestPage` no longer equals `page`, and I branch on `requestPage`. Append only when `msgs` is non-null. In `onFail` I call super, then decrement `page` only if `requestPage > 1` and it is still current, so a refresh that is already running is left alone.

Tests should pin three cases. A stale page-2 success after a reset to page 1 must leave the list unchanged. A failed load-more must reload the same page next time. A null body on a later page must not crash. Where `page` is incremented still needs a look to confirm the decrement pairs with it.